The wrap-width UI constraint logs its resize decisions through an unclear reference, `com.badlogic.gdx.h.a.a`, instead of libGDX's normal application logger. Against the standard libGDX API this probably does not resolve, so the class likely fails to build, and the messages would not reach the usual log output. The constraint should log through the regular application log, with the same tag and messages, and behave the same otherwise.

WrapWidthConstraint logs in three places, each under the tag "uiconstraint". One is the image branch, where the node's ratio differs from the drawable's by more than 0.016f and the drawable is resized. The other two are the horizontal and vertical layout branches, where the layout width changes by more than that threshold. Every one of these calls goes through `com.badlogic.gdx.h.a.a`. I cannot see what that path is meant to be. It is not the standard libGDX entry point, so it probably fails to compile or link against the real library. The obvious intent is `Gdx.app.log(tag, message)`, which takes the same two-string shape. I'll keep the fully qualified style the file already uses and write `com.badlogic.gdx.Gdx.app.log`, so no import has to change.

Only the logging call target changes. The tag strings, message texts, thresholds and sizing logic stay exactly as they are. `Gdx.app` is null when no application is running, so a headless test needs a mock Application set. Other files probably use the same unclear reference and need the same fix; I should search the project for them. A test should drive each branch and check two things: that the sizes come out as before, and that the log receives the "uiconstraint" tag with the expected message.